Reading a public key out of a certificate takes any EC key for SM2, whatever curve it is on. A certificate holding, for example, a P-384 key comes back as an SM2 key built from the wrong bytes, when it should be refused. Only keys on SM2's own curve should be accepted as SM2. Keys on any other named curve should fail with NoSuchAlgorithmException.

In KeyFromDER, the SM2 branch of the certificate path runs when the algorithm resolves to KEY_ALG_SM2. The generic EC key OID also maps to SM2, so a plain EC key arrives there too. The branch then takes the raw public key bytes, drops the 0x04 prefix and assumes the rest is a 64-byte SM2 X‖Y. It never checks which curve the key is on. My fix is to read the algorithm parameters from subjectPublicKeyInfo. When they are a named-curve OID other than GMObjectIdentifiers.sm2p256v1, I throw NoSuchAlgorithmException carrying that OID. I check the curve rather than the key length because a length check would let through a different 256-bit curve such as P-256. Explicit or absent parameters still pass, as they do today, so I am not narrowing anything beyond named curves.

The test in KeyFromDERTest creates a secp384r1 key and puts it in a certificate signed with RSA using TestCerts. It then expects NoSuchAlgorithmException from getPublicKeyFromCert. The existing SM2 test stays as it is and still confirms that a real sm2p256v1 certificate is accepted.